Buddy effect and equipment tasks currently run off the main server thread, yet they look up players, change inventories and touch buddy state. That is not allowed off the main thread in Bukkit and can cause errors or corrupted state. They should run on the main thread instead.

In BuddyEffects, addEffectDuration builds a BukkitRunnable and starts it with runTaskAsynchronously, and so does the second scheduling method further down. The Javadoc even says the player lookup and the inventory change happen asynchronously. The first task consumes an item from the main hand, extends the stored effect end time and writes to BuddyLogs. The second updates the effect through BuddyValues.updateValue. Most Bukkit API calls, including player and inventory access, are only safe on the main thread, so doing this asynchronously is the bug. BuddyEquipment has the same pattern in several places, and its comments say the task "runs off the main server thread".

The smallest fix keeps each runnable as it is and switches runTaskAsynchronously to runTask. That keeps the one-tick deferral and leaves the callers alone. Running the body inline would be an option, but it would change when the work happens relative to the calling event. I want the same swap at every call site in BuddyEquipment, and I want the comments and the Javadoc updated to say the work runs on the main thread. Some of these tasks may do slow work, such as file I/O for logs or values. That still needs a look, because it will now block the tick. A test should check that each body runs on the primary thread, for example that Bukkit.isPrimaryThread() is true inside it.